Callers of the floating action button container cannot close its actions and then run a follow-up step in one call. They must also hard-code that it starts collapsed. Add a close-then-continue call that still notifies the config's collapse listener, and expose the starting state so Java callers can read it.

Today `CustomFabContainer` starts with `isExpanded` hard-coded to false. The only way to hide the actions is `collapse(notify)`, which returns early when the container is not expanded. A caller that wants to close the menu and then continue, for example to navigate or send something, has to call `collapse(true)` itself and chain its own step. Java callers have no constant to read for the initial state. I add a companion `@JvmField` value for the default state and initialise `isExpanded` from it, so the starting state lives in one place and Java code can read it as a static field.

I also add `close(onClosed: Runnable?)`. It calls `collapse(true)` so the listener is still told, then runs the callback if it is non-null. Taking a `Runnable` rather than a Kotlin lambda keeps it natural to call from Java. The callback runs even when the container is already collapsed, because `collapse` returns early but `close` carries on, and a test should pin that down. A second test should check that a null callback is harmless and that the listener fires only when the container was expanded.